The me-tab test for listing devices and signing one out does not exercise the real path. It writes a phone and a PC straight into DeviceInfoManager and refreshes by hand, so it never checks that the app builds the list from the server's own device notice. It also only checks that a kick_out request leaves the client, not that the other session is actually signed out. The test should bring the account's second session, a PC, online against the stub IM server. It should then confirm that the list shows it and that tapping its button really ends that session.

Right now meTabListsTheDevicesAndSignsOneOut logs in, opens tab 3 and builds two DeviceInfo objects by hand: a phone on platform 8 and a PC on platform 2 with device "ui_pc". It saves them with DeviceInfoManager.saveDeviceInfos, calls refresh and idles. It then checks that the adapter holds 1 + 2 rows and that row 1 reads this_device. For the sign-out it clicks row 2's btn_kickout and scans Hosts.im().log for an outgoing user kick_out line that carries platform=2 and device=ui_pc. Both halves skip the parts worth testing. The device list never comes from the server, and the check ends at "the client sent something."

The stub already lets a second client sign in through Peer, but that constructor only logs in with account and password. I'm adding a Peer constructor that takes platform and device and sends them as platform and device_id in the login packet. The old two-argument constructor delegates to it with "8" and "". With that, the test can open Peer("ui_devices", "pw", "2", "ui_pc") in a try-with-resources, so the socket closes even when an assertion fails. The server's device notice then reaches the app the way it does in production. I could instead keep seeding DeviceInfoManager and simply assert harder on the log. That would still miss the notice handling, and it couldn't tell a kick that the server ignores from one it acts on.

Because the notice arrives asynchronously, a single AppSession.idle() isn't enough. I'll wait with AppSession.waitFor until the adapter count equals 1 + 2, and assertTrue on the result so a timeout fails clearly. The this_device check on row 1 stays the same. For the sign-out I'll read from the peer until a user:kick_out_notify arrives and assertNotNull it, with the message "the PC is signed out". Peer's socket timeout of 10000 bounds that wait. The method now declares throws Exception, since Peer throws IOException. The imports for DeviceInfoManager, DeviceInfo and Arrays go, and Peer and assertNotNull come in. It still needs checking that the stub server broadcasts the device notice on a second login, that it sends kick_out_notify to the targeted session, and that Peer.readUntil accepts that "user:kick_out_notify" form.

The test should pin down three things. The list grows to the header plus both devices purely from what the server says. The phone's own row is labelled this_device. Tapping the PC's button makes the server notify that PC session that it was kicked.